The Dagger factory that builds OptionsRepository still asks for the old HTTP client and the old client-settings type. The repository's dependencies have moved to the newer network HTTP client and the settings source under app.settings3. The factory must match the repository's current constructor and the types the graph now provides, or the generated wiring stops compiling.

Today AddressFactory holds a Provider<HttpClient2> and a Provider<ClientSettings>, takes those types in create and newInstance, and passes them into new OptionsRepository(contextSource, clientSettings). Since OptionsRepository has probably moved to network.httpclient.HttpClient and app.settings3.ExtendedServiceSource, newInstance no longer type-checks against its constructor. The cleanest fix is to change the two provider field types, the private constructor, create and newInstance together, and to swap the two imports. I keep the field and parameter names contextSource and clientSettings, the same argument order, and the same Factory<OptionsRepository> contract, so callers of create stay the same apart from the types they pass. The name contextSource for an HTTP client is unclear, but renaming it isn't needed here.

I am not adding an adapter from the old types, because that would keep dead dependencies in the graph. I should check that the graph binds both new types, that OptionsRepository's constructor takes them in this order, and that the get method, which is not part of this edit, still calls newInstance with values from these providers. A test should build the component and assert that get returns an OptionsRepository wired with the provided client and settings.